The password-protection SMS verification callback still implements an opaque HTTP callback interface, with single-letter methods (a, d, g.n) and a KeyValueStore import from an old package. It should work against the standard OkHttp callback API with readable method names, and import KeyValueStore from its current location. The sibling password and SMS callbacks need the same treatment.

Right now PasswordSmsVerifyCallback implements l.f_2 and overloads a method named a twice. One takes l.e_2 and c0, checks response.d() and reads the body through response.g.n(). The other takes an IOException and shows password_protection_sms_12. Those names say nothing, and they tie the class to a wrapper that the other callbacks in this package are leaving behind. I'll implement okhttp3.Callback instead. a(call, c0) becomes onResponse(okhttp3.Call, Response) and declares throws IOException, because body().string() can throw it. d() maps to isSuccessful() and g.n() maps to body().string(). The failure overload becomes onFailure. The KeyValueStore import moves to app.tools.android.core.common.util. The JSON handling in between stays as it is.

The sibling callbacks follow the same mapping, and so do any callers that build requests with these types. Those callers probably still need a look. body() may be null in principle, but on a successful response it is normally present. A test should check two things: a 2xx response still reaches the JSON handling, and a transport failure still shows the password_protection_sms_12 error.